The size spinner adapter takes two boolean constructor parameters, forLoad and fromLoad. The names are almost identical and neither says what it controls. Callers in the cart and product screens pass them by name, so anyone reading those calls cannot tell which flag picks the price source for later rows and which one decides whether the first row shows a price. Mixing them up is easy and breaks what shoppers see. I want names that describe each flag's effect on the displayed labels, with rendering left exactly as it is.

SizeSpinAdapter builds the same label text in both getView and getDropDownView. For position 0 it shows the bare name, or appends " , INR " plus cost when fromLoad is true. For every later position it appends cost when forLoad is true and price_adjustment otherwise. The class comment has to explain this mapping because the names don't. The trouble is naming alone: "forLoad" and "fromLoad" differ by one word and describe no behaviour.

I'll rename forLoad to showCost, since it picks cost over price_adjustment for rows after the first, and fromLoad to priceFirstRow, since it decides whether row 0 gets a price. I'm keeping two booleans rather than folding them into an enum or a single mode. Behaviour stays the same, and both known callers already use named arguments, so a rename is the smallest readable fix. The KDoc and the inline comment in getView change to the new names. Every branch keeps its current logic in both view methods.

Both callers pass these parameters by name, so both construction sites have to change. CartFragment and ProductFragment both pass forLoad = true, fromLoad = false and become showCost = true, priceFirstRow = false. I still need to search the project for any other use of these properties or any positional construction. A test should pin down the labels for each flag combination: row 0 as bare name versus name with cost, and later rows using cost versus price_adjustment.